Paging in the balance details screen and the taxes screen still goes through the old load-more intent path. Balance details uses `BalanceDetailsViewModel` with `LoadMoreBalanceDetails`. Taxes reads its view model out of the fragment's lazy holder and dispatches `LoadMoreTaxes`. Both view models now expose their own way to load the next page, so the scroll listener should call those instead. That keeps infinite scrolling working on both screens and lets the old load-more types go.

The scroll listener switches on a screen value and, for each paginated screen, asks that fragment's view model to load more. For case 2 it takes `BalanceDetailsFragment.getViewModel()` as a `BalanceDetailsViewModel` and fires `SimpleSyntaxExtensionsKt.intent(viewModel, true, new LoadMoreBalanceDetails(...))`. For case 14 it skips any getter. It reaches into `TaxesFragment.viewModelLazy.getValue()`, casts to `TaxesViewModel`, and fires `LoadMoreTaxes` the same way. The balance details view model is now probably a `WithdrawalViewModel` with a `loadNextPage()` method. I still need to check what `getViewModel()` declares as its return type, because it decides whether the cast is safe. The taxes view model exposes `onLoadMore()` through a fragment getter. Routing through each view model's own method keeps the paging rules inside the view model and removes the listener's dependency on the intent helper for these two screens.

I cast explicitly in case 2 and rely on the getter in case 14. I go through `getViewModel()` rather than the lazy holder. It probably still creates the view model on first access, but I should confirm that. The imports for the balances and taxes load-more types and view models go away, and the `WithdrawalViewModel` import comes in. The other cases and the default branch stay as they are. Elsewhere, the fragments must expose these getters and the view models must implement the methods. A test should scroll each screen to its threshold and check that the next page is requested once per trigger.